The boolean preference getter in AppPrefs is called getBoolean2. The "2" suffix is unclear and out of step with the other typed getters, which makes it confusing to call. It should be named getBoolean, and every caller, including the "app_shared" checks in MyAccountFragment, should use that name.

Today MyAccountFragment reads the "app_shared" flag through AppPrefs.getBoolean2 in two places. One is updateRateUsVisibility. The other is in the visibility callback, where the flag is read only when isVisibleToUser is true and mRLRateUs is non-null. In both, a true value hides mRLRateUs. The getter opens the "gpl-reycreo" shared preferences and returns pref.getBoolean(key, false), so a missing key reads as false. Its doc comment says a value stored under another type throws ClassCastException. That is a naming issue only: the stray "2" adds no meaning, and the plain name reads like its typed siblings.

I am renaming rather than adding an alias beside the old name, since keeping both would preserve the confusion. The body and its missing-key and wrong-type behaviour stay as they are, and the fragment's logic stays the same. Other callers of getBoolean2 outside this fragment still need a search, or the build breaks. No new behaviour needs a test. A quick check that a stored true still hides the Rate Us row is enough.